JSON responses from the server are parsed leniently, so any field we don't recognise is silently dropped. A renamed or misspelled field then just leaves a value empty with no error. Parsing should fail loudly on unexpected fields so mismatches with the server surface immediately.

The shared static `ObjectMapper` in `HttpRequester` is built with `DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES` set to false. That leniency applies to every response read through it. If the server adds or renames a property, or a model field is misspelled, Jackson skips the property and the corresponding field stays null or default. The problem only shows up much later, if at all. I want the mapper back on Jackson's default, which rejects unknown properties. Then a schema drift becomes an immediate, attributable exception at the parse site.

I could keep the global leniency and opt individual classes into strictness, but that leaves the unsafe behaviour as the default for every new model. Making strict the default is better, and any class that legitimately receives extra fields we don't care about can opt out with a class-level ignore annotation. So the model classes used with this mapper still need a look. Each either has to declare every field the server actually sends or explicitly ignore the unknown ones. Otherwise currently working requests will start throwing. Once `DeserializationConfig` is no longer referenced, its import goes too.

A test should feed the mapper a payload containing an unexpected property and assert that Jackson's unrecognised-property exception is raised. It should also check that real, known response payloads still deserialise cleanly.